The side menu's 5/10-band switch only saves a preference: the audio effects never change band count, and the equalizer page can redraw with the wrong number of sliders. The effects and the page should both follow the switch and keep that mode after a restart.

Today SettingsFragment writes the switch value straight into EqualizerPrefs under "sdk_switch", and nothing tells the service. I want the switch to go to the service instead, through EqNotificationService's sendTenBandChanged. The service then switches the effects, stores the mode, and broadcasts the TenBandChanged action back. On launch, the application should also seed EffectSupport's ten-band mode from what the service last stored. The catch is in MainActivity's receiver. It rebuilds on every TenBandChanged broadcast, with updateSwitchState and refreshAll. The request probably uses that same action, so the page would rebuild before the service has switched and would read the old mode.

I could add a separate reply action to ActionConfig, but that means touching every sender and receiver of it. The request already carries the "bundle_is_changed_ten_band" extra and the reply does not, so the receiver can skip broadcasts that have the extra. A test should toggle the switch, drag a slider, and check that the service gets ten-band levels. Its teardown has to reset EffectSupport's mode, because it is global and would carry into later tests.